The injected fields on SPApplication have names that do not match the types they hold. These include readerComponent for a RalsaviaAppState, issueModelStore for a FavoriteStore, modelDownloadStore for a HighlightStore, readerSettings for an IssueArchive, networkSettings for a NotificationHelper, fileManager for an IssueActionListener, readerEvents for an AnalyticsTracker, domainEvents for a FontProvider and offlineStore for a PushNotificationManager. Call sites such as offlineStore.register() or readerEvents.trackShare(activity) mislead anyone reading them. The field names, and the setters the injector calls, should describe what each dependency actually is, with no change in behaviour.

Right now SPApplication declares a set of package-private fields. The injector fills them through static helpers in SPApplicationSetters, one per field, and each helper simply assigns the argument to the matching field. The problem is that the names describe something else. A NotesStore sits in modelSyncStore and a HighlightStore in modelDownloadStore. initContentStore calls offlineStore.register(), which actually registers the push notification manager. The lifecycle callbacks call readerEvents.trackShare and readerEvents.trackIssueClosed on what is an AnalyticsTracker. Every reader has to look up the declared type to understand a call, and that is the whole cause of the confusion.

I rename each mismatched field after its type: appState, favoriteStore, highlightStore, notesStore, issueArchive, notificationHelper, issueActionListener, analyticsTracker, fontProvider and pushNotificationManager. The setters in SPApplicationSetters get the same names, setAppState, setFavoriteStore and so on, with their parameters renamed to match. I could leave the setter names alone and rename only the fields, but then the injection site would still say setOfflineStore for a push manager, and the mismatch would just move. Keeping setter, parameter and field names aligned is what makes the injection wiring readable. fileLoader, configuration, issueRepository, imageLoader and authSession stay as they are in this pass. Their setters stay unchanged as well.

The renames have to reach every user. Inside SPApplication that means the field declarations, the remote archive assignment in the chooseArchive callback, appState.setBundleId, initContentStore, the FavoriteList, PageRectList and NoteList getters, and the onActivityPaused and onActivityDestroyed hooks. In AppComponentImpl.injectSPApplication each setter call switches to its new name, and the providers passed in stay the same. The renames cover only the fields and setters. The overridden methods such as getDownloadManager, getStore and getIssueStore keep their names because they belong to an interface contract. The fields are package-private, so other classes in the same package may read them directly, and I still need to search for any such access before I'm done.

Nothing should change at runtime, and the compiler catches most mistakes. A wrong setter or field name simply fails to build. The riskier slip would be a setter assigning to the wrong field of the same type, but every field here has a distinct type, so that slip can't compile either. A useful test injects an SPApplication through the component and checks that each renamed field holds the instance its provider returned. It should also check that getIssueStore still delegates to the notes store and getStore to the highlight store.